FavorFrame checks live-room message types against the bare numbers 102 and 10008, both in its listener filter and in its handler. These magic numbers are hard to read and can drift from the message type definitions. It should refer to the shared named message types instead.

FavorFrame registers a message listener with LiveVideoEngine through a MessageTypeFilter. The filter accepts msgType 102 or 10008, and onMessageReceived branches on the same two literals. The 102 branch casts the payload to Long and calls addFavor. The 10008 branch casts it to ChatRoomInfo and passes favorNum to initBizCount. The numbers appear in four places with nothing tying them to their meaning except a comment, so a renumbering elsewhere would silently break this frame.

LiveMessageProvider is where the message types are defined. I'll use its MSG_TYPE_FAVOR and MSG_TYPE_GET_ROOM_INFO in the filter and in the handler. I still need to confirm that those constants really equal 102 and 10008, and that the class is reachable or imported here. A local private constant would just duplicate the definition, so I'm not adding one. Behaviour should not change. A test only needs to check that a favor message still increments the count and a room-info message still initialises it.